Repeated message fields across the guidance and proto code are declared with an opaque list type, `b1_2`. Their empty defaults use an equally opaque `m2_2.e`. This makes route, step and instruction list handling in RouteGuidanceSession hard to read and review. The types should carry descriptive names that say they are protobuf lists, so the builder code states its intent plainly, with behaviour unchanged.

In RouteGuidanceSession, the route list from `requestMessage.routes`, the `ttr.routeList` being filled, the step's `instructions` and the leg's `steps` are all held in locals of type `alk.b1_2`. Each one except the route list from `requestMessage.routes` is checked with `a()`, which looks like an is-mutable test, and is copied through `k0_2.W` when that check fails. The type name says nothing about what the value is. The other proto classes declare the same fields with `b1_2` and default them to `m2_2.e`, an immutable empty list. I want to rename the interface to ProtobufList and the empty-list implementation to ProtobufArrayList. This is a pure rename: the `a()` checks, the `W` copy calls and the default instances keep exactly the same semantics. I am leaving `k0_2`, `c2_2` and `j2_2` alone here to keep the change bounded.

Because this is a type rename, every declaration, field, import and reference to `m2_2.e` has to move with it. That includes TripTranslationResult, StepList, TraceEvent, RouteRequest, LaneConfig, the builders and the controllers. Any leftover reference will fail compilation, so a full build is the main check. NavigationModeController also uses `n4_2`, and I will rename that to ByteString alongside. No behaviour changes, so existing route-building tests should pass unchanged. A useful test to pin down is that a default message's list is immutable, and becomes mutable with the element present after one append.